When Android restores the app's process straight into the main screen, Splash never runs, so the shared context is missing and the user's name is not shown. The back key also leaves the app while the drawer is open, instead of closing the drawer. Screens the user has already left should not pop up snackbars when their late data arrives. The tests should cover all of this rather than hide it.

Right now the test base's start() sets Splash.c from RuntimeEnvironment.getApplication() before every test, with a comment saying Splash does this in a running app. That setup hides the process-restore case, where Splash never runs. I am setting Splash.c in the Facebook Application's onCreate, so the test base has no reason to do it. If start() kept setting it, a test that nulls Splash.c and calls the application's onCreate would still fail if the application did nothing. The new test in MainTest does exactly that, then checks that the user_name view shows "Ann Lee".

pull() currently calls idle() after it invokes the SwipeRefreshLayout listener. That runs the main looper, so a caller can't see the state the listener left before posted work runs. Without idle(), the caller sees only what onRefresh did itself and chooses when to idle. I am updating the doc comment to say so. Callers that relied on the implicit idle() probably need an explicit idle() now, and each use still needs checking.